The HUD's stats line is drawn in the top-left corner, where other HUD elements probably cover parts of it on the map screen, so players cannot read all of it. Move it to where it shows in full. Add a test that proves every pixel of the line really reaches the drawn frame. Readiness in tests should also mean the game has started, not only that its canvas is visible.

In Hud, the stats line is drawn at (2, 2). The bottom row is the one place wide enough that the radar column, the strips, the path panel and the stick all leave alone. So I move statsText to screenHeight − fontHeight − 2. The prompt line already sits in that slot, so I move it up one line to screenHeight − 2·fontHeight − 4. The expected widget height in ScreensTest for 3002 changes now, so that expectation needs updating too. I still need to check why 3002's height changes.

To test that the line shows, I need the pixels the game actually drew, not only a check that the text string is set. Host gets a helper that reads GameCanvas's private offscreenBuffer by reflection, pulls RGB rows with getRGB, and masks off alpha. That way the results compare cleanly against 0xffffff. Reflection is crude, but the canvas does not expose its buffer any other way. The test draws the line alone, white on black, and checks that each white pixel is also white in the frame. It retries over a few frames because the stats text may change between frames. One more problem: Host.start currently stops waiting as soon as MainCanvas is current, but the canvas appears while start-up loading is still running. It should also wait until frameSampleCount is above zero, so frames are really being drawn. Otherwise the frame test could read a loading screen.